Searching preferences only finds settings from the lock-and-hide screen and the dark mode screen. Options on the app drawer and quick settings screens never appear in results, so users cannot reach them through search. Search should also cover those two screens. The dark mode screen is currently registered by a hard-coded class-name string, which silently breaks if the class is renamed or moved.

SearchPreferencePresenter builds its searchable index from the static SCREEN_PREFERENCES map, which pairs a screen's fully qualified class name with the preference XML resource it inflates. Right now the map has only two entries. LockAndHideScreen is keyed by LockAndHideScreen.class.getName(), and the dark mode screen is keyed by the literal "com.velrovio.hexa.preference.dark_mode.DisplayMode" pointing at R.xml.preferences_dark_mode. Settings on any other screen are probably never indexed, and that would explain why app drawer and quick settings items cannot be found.

I'll add AppDrawer with R.xml.preferences_drawer and QuickSettings with R.xml.preferences_quick_settings. I'll also switch DisplayMode to DisplayMode.class.getName(), so every key is checked by the compiler and a refactor can't quietly drop a screen from search. Keeping the existing map means no new lookup logic is needed. I still need to confirm that both XML resources exist under those names and that the code opening a screen from a search hit treats these names the same way it does LockAndHideScreen. A test should check that a known key from each of the two new XML files comes back in search results, mapped to the correct screen class.